The mock-location app list records every app without a declared Application class as the literal "unknown". This makes the entries impossible to tell apart and useless for identifying which apps hold mock-location permission. Each app should be identifiable even when its Application class name is null.

In AppsGPSMockCollector, each non-current app that has mock-location permission is added to appsWithMockPermission. Its applicationInfo.name is used when that is non-null, and otherwise the collector adds the fixed string "unknown". ApplicationInfo.name is the Application class name, and it is often null, so several apps can collapse into identical "unknown" entries. Because the list is a plain collection that is converted to a string, the count still matches the number of entries. The content, though, tells nobody which apps they are. The package name is always present and unique, so it is the natural fallback. I will keep the existing null check on name rather than make package name the primary key, so apps that declare an Application class still report as they did before.

The same fallback is going into InstalledAppsInfoContext, where a null name would otherwise make apps be skipped entirely. Keeping both collectors consistent matters. Other consumers of the "AppsMockGPS" value that match on "unknown" probably need a look. The comment about the count must be updated, since AppsMockGPSCount still equals the list size. A test should mock an app with a null name and mock permission, and assert that its packageName appears in AppsMockGPS and that the count equals the number of entries.